Several local names across the app say something other than what they hold, which misleads anyone reading the code. The click-debounce delays are named as nanoseconds but hold milliseconds passed to postDelayed. A minutes value is named as a fixed ten minutes. A lambda parameter has an unclear name. Some locals use capitalised names. In the collection header view, a findViewById call uses a cast where the typed form would do. The names should match their meaning, and nothing about behaviour should change.

In the collection header row, both the title's click handler and the sort button's click handler build `timerDelayInNanoseconds` from `TimeUnit.SECONDS.toMillis(1)` and pass it to `postDelayed`. `postDelayed` takes milliseconds, and the comment beside it already calls the value 1000 ms. So the value is right and only the name is wrong. I'll rename it to `timerDelayInMillis` in both places. I'll keep `TimeUnit.SECONDS.toMillis(1)` and not use a bare 1000, because the conversion documents itself. The subscription fragment's `setupClickToOpen` has the same pattern, so it gets the same rename.

While in the header, I'll change `findViewById<View>(...) as TextView` to `findViewById<TextView>(...)`, which drops the explicit cast. The result is assigned to a non-null `TextView`, so typing stays the same.

The same cleanup reaches a few other spots. In the gate fragment, `tenMinutes` holds minutes since the last config fetch, and it is compared with `>= 10L`. I'll rename it to `minutesSinceLastConfigFetch`. The condition itself, including the `lastConfigFetchTime > 0` guard and the truncation of `toMinutes`, stays exactly as it is. In the item details view, `itemio` becomes `currentItem`. In the transaction step fragment, `ContactSupport` and `HelpNotice` become lower camel case, and I'll drop the `errorText` temporary by inlining the `String.format`. That still underlines the same substring.

None of this changes behaviour, so no new test is needed. If any tests exist, they should still show three things. The header and sort button ignore clicks for one second after a tap on mobile. The config refetch triggers at ten whole minutes and not at nine. The support text underlines the contact-support phrase.